The static application context on `Application` is being renamed to `appContext` across the app, so every prayer guide data class has to read the new name. The Croatian prayer guide class still reads `Application.context` throughout its morning, noon, evening and common getters, and its header comment still names the old field. Once the field is renamed it will not compile. It should read `appContext` everywhere, with identical output: the same string resources in each slot, the same HTML encoding, and the language still chosen by the resource folders for the current locale.

Each getter that reads a resource builds a one-element ArrayList and fills it with `Application.context.getString(...)` on one of the `prayerGuideMorning` resources. Most of them wrap the result in `AppUtils.encodeTextForHtml`. The class then returns a random element of the list, which is always that single string. The morning, noon and evening sections share a mapping. Slots 0, 1 and 2 read keys 0, 1 and 2, slot 5 reads `prayerGuideMorning3`, and slot 8 reads `prayerGuideMorning7`. `getCommonSpot` returns `prayerGuideMorning1` as stored, without encoding. The comment above `getMorningSpot0` tells callers the context field must be set first, and it names that field.

The need comes from the rename of the static field to `appContext`. The HU and HI classes receive the same edit, and the new Indonesian data class is written against `appContext` from the start. Any reference to the old name left in this class would stop the build. So I replace each `Application.context` with `Application.appContext` and update the comment so it names the field callers must now initialise.

The Indonesian class suggests another route. It has a small private helper that encodes one resource, plus one-line getters. I could reshape this class the same way while I am editing it. I am not doing that here. The goal is a rename with no change in behaviour, and keeping the ArrayList and Random structure keeps the change mechanical and easy to check against HU and HI, which get the same treatment. A second option is to keep a `context` alias on `Application` so old callers still compile. That would leave two names for one thing, and the aim is to move everything to the new name, so I update the call sites instead.

I want to be careful to change nothing but the field reference. `getCommonSpot` must still return unencoded text, and I must not add `encodeTextForHtml` to it by mistake. The slot 5 and slot 8 keys must stay as they are, and so must the comment noting which keys are read, since only the field name in that comment changes. The same-locale behaviour also stays: `getString` still resolves against the context's current locale. The language therefore still comes from the resource folders, and nothing in this class selects it. The precondition also stays. If `appContext` is not set before a getter runs, the call fails just as it did with the old field.

Beyond this file, every other reader of the old field needs the same update. That includes the HU and HI prayer guide classes and probably other language data classes and non-prayer code. I still need to check the remaining files that change with it, and search the project for any leftover `Application.context`. `Application` itself presumably declares and assigns the renamed field, and I should confirm it is assigned early enough for these getters.

A test should run with `appContext` set to a context with a fixed locale. It should assert that each morning, noon and evening slot here returns the encoded text of the expected `prayerGuideMorning` key, and that `getCommonSpot` returns the raw `prayerGuideMorning1` string. The results should match what the class produced before for that locale. A successful compile with no remaining references to the old field name is the other check.